On the new/edit receiver screen, tapping save can leave the screen stuck. If the server answers with a non-success HTTP status, or sends back a body that cannot be parsed, the save button stays disabled and the progress indicator keeps spinning. The user gets no message and cannot retry without leaving the screen. Returning to the activity also re-enables the button while a request is still in flight. Any failed save should restore the button, hide the progress indicator and tell the user the save failed so they can try again.

Both save paths, the one around line 547 and the one around line 655, disable btn_save and show progressBar before the request goes out. In their onResponse callbacks only the successful branch does any work. A non-success response falls through and nothing happens, and the response is never closed. A JSONException during parsing prints the stack trace and returns. Either way the UI stays locked. On top of that, onResume re-enables btn_save whenever it isn't null, so coming back to the activity mid-request lets the user fire a second save while the first is still running.

I'll add one helper, resetSaveState, that runs on the UI thread. It re-enables btn_save, sets progressBar to INVISIBLE and shows the message through Util.showText. Both callbacks use it, so the two code paths can't drift apart. Rather than restructure the existing if (response.isSuccessful()) blocks, I'm putting an early-return guard in front of them. The guard closes the response and resets the state. That keeps the change small, though the old check becomes redundant. The JSON catch blocks will call the same helper before returning. onResume will only re-enable the button when progressBar is null or not VISIBLE, so a request in flight keeps it disabled.

The onFailure branches and the success handling need a separate look to confirm they already restore the UI. A test should check that a non-2xx response and a malformed body each leave btn_save enabled, progressBar invisible and the failure text shown. It should also check that onResume during an in-flight request leaves the button disabled.